The shared Kotlin utility file with view extensions and trip-data helpers no longer compiles. The font helpers `setMediumFont` and `setBoldFont` depend on a custom font-loading helper that does not resolve. The two builders that assemble `EditedTripData`, one from a trip response and one from a notification, call a constructor with named arguments that the class does not provide. I want the file to build again with no change in behaviour: the same Manrope medium and bold typefaces on text views, and the same edited-trip fields filled from the same inputs.

The file holds general-purpose extensions such as `View.show()`, the duration and date-range formatters, two typeface helpers, and two functions that turn server or notification data into an `EditedTripData`. Both typeface helpers currently go through `FontLoader.getFont(resId, App.getInstance())`, imported from the `unnamed` package. Both builders end with a single `EditedTripData(...)` call that passes every field as a named argument. Those two dependencies are what break the build. The font loader does not resolve, and `EditedTripData` probably does not expose a constructor with those parameters. It most likely has a no-argument constructor with mutable properties instead, which I still need to confirm before relying on it.

For the fonts I will use the AndroidX call `ResourcesCompat.getFont(context, id)`. It loads `res/font` resources on every API level the support library covers, and it caches the typeface itself. That makes a custom wrapper unnecessary, and I avoid writing a new one here. The argument order is the reverse of the old helper: context first, then the resource id. I will pass `App.getInstance()` as before. `getFont` returns a nullable `Typeface`, and assigning null to `TextView.typeface` simply falls back to the default. A missing resource would throw `NotFoundException`, but `R.font.manrope_medium` and `R.font.manrope_bold` are compile-time references, so that cannot happen silently. The `FontLoader` import goes away and the `ResourcesCompat` import takes its place.

For `EditedTripData`, I could add a full constructor to the class, but I want this fix to stay inside this file. I will instead build an empty instance and assign each property inside `also { }`, keeping the same field list and the same values: user types, the three edited flags, the trip-mode editor name ("You" in the response path, `buddyName` in the notification path), and the six pairs of has-status flags and name strings. I am choosing `also` with `it.` over `apply` on purpose. The name computations already use filter lambdas that read `it.status`. Inside the outer `also`, the inner `it` shadows the outer one and refers to the booster element, which is exactly what `filterTo` needs. With `apply`, a bare `status` reference could bind to the wrong receiver if `EditedTripData` ever gained a property with that name.

The shadowing does need care. Every inner `{ it.status == ... }` must stay a plain lambda passed to `filterTo(ArrayList<...>())`, so that `it` inside it means the `DriveScoreHighSpeed` or `UnlockSpeedClass` element and never the data object. The `ReportStatus` comparisons stay as they are: PENDING for under review, APPROVED for approved, REJECTED for rejected.

Before finishing I need to check that each assigned property exists on `EditedTripData` as a `var` and that its type accepts these values. The name helpers return whatever `driveScoreUserNames` and `unlockUserNames` produce, and the class's setters must accept that type. I should also check whether anything else still refers to `FontLoader`. Nothing else in this file does once the two helpers change.

A test should build an `EditedTripData` from a response with boosters in mixed states. It should assert that each has-status flag and each name field matches the filtered subset, that `tripModeEditedName` is "You" only when `tripModeEdited` is true, and that `phoneUsageEdited` stays false whenever `userType` is not "0". The notification builder needs the same checks, with `buddyName` replacing "You".